In the schedule list, the favourite star on each session row gives accessibility services no sign of whether the session is already in the user's schedule. Screen reader users cannot tell a starred session from an unstarred one. The star should announce its selected state.

Inside ScheduleItemComposable, when onFavouriteClick is non-null, the star is a plain IconButton around an Icon with contentDescription null. The star's look probably already depends on isFavourite. But the semantics tree only holds a clickable button with no state, so TalkBack reads the same thing either way. The fix is to put the state on the button node itself by adding a semantics modifier that sets selected = isFavourite on the IconButton. That needs imports for semantics and selected. I'll also add a short comment noting that the star is selected while the item is in the user's schedule.

I could set a stateDescription string instead, or switch to IconToggleButton. The selected flag is lighter: it needs no new strings and keeps the existing onClick wiring. The null-callback path draws no button, so it stays untouched. A UI test should find the star's node and assert isSelected when isFavourite is true and isNotSelected when it is false.